The channel list screen works, but its code is hard to read and review. It passes bare numbers where platform and library constants exist: the transition direction, the requested window feature and the toast length. Several variables have unclear names (`iss`, `jsonA`, `pemando`, `catids`, `imgUrl`, `isTrue`, and a single transition called `transitionSet`), and the scroll listener makes a call whose result is thrown away. I want the intent to be readable from the code alone, with nothing changing at runtime: the same transitions, paging, toasts and database writes.

Right now `buildTransition` creates a `MaterialContainerTransform` and sets its direction to the literal 1 or 2 depending on `isEntering`. `onCreate` calls `getWindow().requestFeature(13)`, and the missing-category branch calls `ToastUtil.error(..., 0)`. A reader has to know the library's and the platform's internal values to see that these mean "enter", "return", activity transitions and a short toast. The code works. The problem is that a reviewer cannot check it without looking those values up.

The fix for the literals is to use the constants that already exist. For the direction I'll use `MaterialContainerTransform.TRANSITION_DIRECTION_ENTER` and `TRANSITION_DIRECTION_RETURN`. For the window feature I'll use `Window.FEATURE_ACTIVITY_TRANSITIONS`, and for the toast duration `Toast.LENGTH_SHORT`. Each one has to map to the same number the code passes today, otherwise this quietly changes behaviour. As far as I know ENTER is 1, RETURN is 2, FEATURE_ACTIVITY_TRANSITIONS is 13 and LENGTH_SHORT is 0, but I'll check each against the SDK and Material versions this project builds with before relying on that. Using these constants means importing `android.view.Window` and `android.widget.Toast`. I could add my own named constants in the class instead, but that would duplicate values the frameworks already define and could drift from them, so I'm not doing that.

The renames are local and mechanical. `transitionSet` becomes `transition`, since it is one transform and not a set. `isTrue` in `setLoading` becomes `visible`, because it controls whether the bottom loader shows. Both menu listeners use `iss` for the intent, which becomes `intent`. Inside `LoadChannelsTask`, `jsonA` becomes `jsonArray`, the loop counter `pemando` becomes `index`, `catids` becomes `category`, and in the subtitles loop `imgUrl` and `imgValues` become `subtitle` and `subtitleValues`. The old image names are actively misleading there, since those objects hold `sub_url` and `sub_cc`. I'll leave the JSON keys, table names, column names and resource identifiers exactly as they are. They are data contracts, or their meaning is unclear, so renaming them is out of scope.

In the scroll listener, `layoutManager.findLastVisibleItemPosition()` is called and its result is discarded. The paging condition only uses `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. I'm removing the call. As far as I know it only computes a position and changes no layout state, so removing it should not affect when the next page starts loading.

The edge cases are mostly about not breaking anything. `requestFeature` still has to run before content is set, and the comment there says so. Changing the argument to a constant doesn't move the call. In `doInBackground`, every reference to the array and the counter has to be renamed together: the main loop, the two nested `try` blocks that re-read `json2`, the increment, and the final `length() > 0` check that decides whether `channels` is reloaded. If one reference is missed, the compiler catches it, which is the main safety net for this kind of change. No other file has to change, because all the renamed names are local.

A test should show that behaviour stays the same. The shared-element enter and return transitions should still run on API 21 and above, with the configured duration. Scrolling to the end of a 30-item page should still trigger the next load. A missing category should still show a short error toast. After a fetch, `tbl_channel_cat` and `tbl_subtitle` should hold the same rows as before, including the "Off" subtitle row for each channel that has a subtitles array.